In the game list, cells are recycled as the user scrolls. When a cell that showed a complete game is reused for a game that has no receiving team, no visiting team or no day, it still shows the earlier game's team names and its "championship - day" line. The user then sees another match's teams on the wrong row. Binding a cell to such a game should leave those fields empty, so that nothing from the previous game carries over.

The game cell's view holder, GameViewHolder, fills the receiving team name, the visiting team name and the championship/date line from the game it is given. The symptom is stale text after rebinding, so it probably writes these fields only when the related team or day is found and skips the write otherwise. A fresh cell hides this, because its text starts empty. A recycled cell keeps whatever the last full game put there. The fix belongs in the binding: each of these views has to be assigned on every bind, with an empty string when the team or day is missing. The text should not be left as it was. Hiding the views instead would be a different change in behaviour, and any other field in setItem that is set only under a condition should get the same review.

The edge case to hold onto is a game with a playedAt date but no teams and no day. I need to check that the date formatting and the day lookup cope with a null day without throwing. The championship line must become empty and must not show a partial string.

The test should copy recycling on a single holder. It inflates cell_game under the app theme, because the layout probably needs theme attributes. It loads a day with a game g1 in championship "A" and binds that game first, confirming that the line reads "A - 1". It then binds a bare saved game that has only playedAt. After that second bind, both team name views and the championship/date view must read as empty.